The field on ApplyActivity that holds the apply dialog is named loadingDialog, though it holds the apply dialog and not a loading indicator. The name misleads readers, since a separate loading controller exists. It should be renamed to match what it holds, with all users and tests updated.

ApplyActivity keeps a public Dialog field, documented as "the apply dialog that the apply button shows", yet it is named loadingDialog. It is assigned the dialog built with the icon and wallpaper apply callbacks, after showScreenLayout(screen) is called. The same class also has a LoadingDialogController called loadingController, so the two names point a reader toward the wrong object. I am renaming the field to applyDialog. This is a pure rename with no change in behaviour. A getter or a narrower visibility would grow the scope for little gain.

Every reference has to move: the assignment, the dismiss() call in the overlay path, SwitchClickListener for action 0 (including its comment about the null case), and ApplyActivityTest. The test checks must stay as they are, asserting that l_overlay and l_home_and_lock are GONE, only reading them through applyDialog. I should also grep for any other reference to the old name.